Our Robolectric UI tests drive the app in ways no user can. They call performClick on views whether or not they are visible, enabled or on screen, and they set text on fields directly. Some test helpers also keep their own copies of a fake finger-down/finger-up for tab bars. A test can therefore pass while the real control is hidden, disabled or scrolled out of reach. I want every tap and every typed value in these tests to go through one shared path that behaves like a user, so the tests catch what users would actually hit.

Right now the update tests press buttons with performClick: the prompt's cancel and confirm, the settings versionCheck row, and the btnConfirm of the mobile-data warning. The settings tab is reached through Browse.touch. Other helpers behave the same way. Profile and Forms each have their own touch method that dispatches an ACTION_DOWN and an ACTION_UP at (1,1) and then waits. Forms, Pages, Profile and SettingsTest call setText on EditTexts and performClick on buttons. Nothing in this checks what a user would see first.

The root cause is that each helper invents its own way to interact. performClick skips the whole touch pipeline, and the copied touch code drifts from file to file. I am putting this behind Ui, which already holds waitFor, texts and dialogTexts. I will add Ui.tap and Ui.type, plus Ui.text for reading a TextView. Ui.tap should probably refuse a view the user cannot reach, then deliver a real touch and idle the looper. That one entry point replaces both performClick and the hand-rolled touch events.

I considered keeping performClick and adding asserts at each call site. That repeats the same checks dozens of times and still gets tab views wrong, because QMUITabView answers touches rather than clicks. A single touch-based tap covers buttons and tabs alike.

Edge cases:
- AlertDialog buttons and dialog views are not in the activity's window, so tap has to work from the view's own root.
- Rows in a RecyclerView may sit off screen. Profile.findRow should reveal a row by scrolling before it returns it, which is why I am adding a Ui.reveal check there.
- Forms.touch still idles the main looper for a second before tapping. I'll keep that.

The callers that need updating are AppUpdateTest, Profile (open, text, type, typeDone, tapTab, the popup row, confirm), SettingsTest, Pages (first-card title, description, download, answer) and Forms (type, tap, touch). The duplicate Profile.touch goes away. Browse.touch probably should too, once nothing else uses it.

I expect the existing tests to keep passing through the new path. The suite itself is what has to show that: update prompt cancel, store hand-off, and settings up-to-date toast followed by the newer-release prompt and download. If a test then fails, it points at a control a user really couldn't use, and that needs a look rather than a workaround.